In DNSHelper, the singleton field shares its name with the class, and the parsed URL in getIpForUrl has an unclear name (tmpurl). This makes the code confusing to read and maintain. Please rename these for clarity without changing any behaviour.

Right now the class holds its singleton in a private static field named DNSHelper, with the same name as the class. getInstance returns it. Java accepts this, but a reader has to stop and work out whether DNSHelper means the type or the field, and any static access inside the class gets ambiguous. I'll rename the field to instance, the usual singleton name, and update the one return in getInstance. The field is private, so no code outside the class can refer to it. Inside the class, it only needs a quick search for other uses.

In getIpForUrl, the local tmpurl holds the URL built from the input string, and it is only used to read the host. I'll call it parsedUrl so the name says what it holds. Neither rename should change behaviour: the same object is returned, and the same host is extracted. Existing tests should pass unchanged. If getInstance has no test yet, one that checks it returns the same instance on every call would be enough.